Several branches of the shared multi-case lambda cast their inputs and results to types that do not match what actually flows through them. The reader branch treats its captured argument as a loose args holder, but the reader screen is now reached through a serializable navigation route whose single element is the reader's screen args, and the reader view model expects exactly those args under "readerScreenArgs". The detail, feed-info, tab-route, key-disposal and HTTP-engine-config branches have the same mismatch. Each branch should use the real types so navigation, view-model creation and client setup work without cast failures, and so the code is readable.

The lambda switches on a kind and does a small job in each case. The default case, which is the reader, casts `this.extra` to `ReaderArgs`, reads `screenArgs`, puts it in a singleton map under "readerScreenArgs", wraps that in a `CacheLookup` and casts the consumer's result to `ReaderViewModel`. Case 28 does the same with `ItemArgs` and "id" for `DetailViewModel`. Case 27 builds the "feedId" map and casts the result to `FeedViewModel`. The tab branch maps later indices to `ThirdTabRoute`, `FourthTabRoute` and `FifthTabRoute` and calls `Failures.noWhenBranch()` for anything else. Case 21 retains the key and returns a `DisposeAction`. The composing branch casts `p1` to `Payload` before handing it to both consumers.

The cause is that these casts name types that no longer match the objects in play. The reader view model now reads `savedState.get("readerScreenArgs")` as `ReaderScreenArgs`. The reader screen is a serializable `Screen.Reader` route, and its serializer has one required element, "readerScreenArgs". So the captured `extra` is that route, and casting it to the old args type would fail. The detail branch needs its route type in the same way. The feed branch needs the feed-info view model. The tabs need the discovery, bookmarks and settings routes. The composer probably receives a Ktor `HttpClientEngineConfig`, so that is the type to cast to.

I am keeping every branch's logic as it is and only correcting the types. I could widen the casts to `Object` and skip the typing, but the field reads such as `screenArgs` and `id` need the concrete types, and named casts keep the intent clear. The map keys stay the same, and so do the "first then second" order and the fact that an exception in the first consumer stops the second. The tab branch's fallback to `noWhenBranch` and the byte tag 2 on the disposal action also stay unchanged.

Other places probably need to follow: wherever the reader and detail routes are built and pushed, and whoever builds the feed-info view model. Those still need a look. Tests should check several things. Opening the reader with a route should yield a view model whose saved-state "readerScreenArgs" equals the route's args. Each tab index should resolve to the expected route. The composed engine-config consumer should call both consumers in order, and should skip the second when the first throws.